The shape record reader is hard to follow because several of its names say the wrong thing. The map of shapes by id is typed with a class whose name says nothing about holding style references. The two helpers that turn a placeholder's type and its text header's text type into a text level and a text style are named after line and fill types, with a parameter called "dotted". Other helpers are named for the wrong job: the one that applies style formats, the one that extracts an embedded file, and the one that builds a shape. I want these renamed and documented so the code says what it does, with no change in behaviour.

The reader keeps a `shapesById` map from shape id to a `DoorsItem`. It uses the map in two places. One is when a shape's anchor is resolved: a missing entry deletes the current shape, and an entry is applied through `applyCellStyle`. The other is the `applicationType == 3` path, which also goes through `applyCellStyle` and then sets the coordinate state to 1. What the map holds is a style reference for the shape, and `applyCellStyle` applies style formats to a shape, not to a cell. I want the type to be `StyleRef` and the method to be `applyStyleFormats`. The class rename probably belongs to another file, so I need to check that `StyleRef` exists with the same members before I switch the field, the two lookups and `setIdMap`.

The two static helpers near the end are the worst offenders. `mapLineType(msoType, dotted)` and `mapFillType(msoType, defaultType)` take a placeholder type and the text header's text type. The text types are 0 title, 1 body, 4 other, 5 centre body, 6 centre title, 7 half body and 8 quarter body. The helpers return a text level and a text style. Nothing about lines, fills or dotting is involved. I'll rename them `getTextLevel` and `getTextStyle`, with parameters `placeholderType` and `textType`. I'll also rewrite the javadoc so it lists the text-type meanings once and states the rules, and `getTextStyle` will point to `getTextLevel` for those meanings. The switch bodies stay exactly as they are.

Two other private names get the same treatment. `readClipData` feeds `FcShapeLayout.pasteClipShape` with the bytes of an embedded object, so it becomes `extractEmbeddedFile`. `resolveVisibility` is called where the reader decides whether it has a word shape, and it actually creates the shape and sets `currentShape`, so it becomes `createShape`. I'm renaming rather than wrapping or aliasing, because an old name left beside a new one would keep the confusion alive in a class this large.

The main risk is a missed call site. The `setIdMap` signature changes type, so every caller that builds the map has to build it with the new element type. The compiler will flag those, but I still need to look at whichever reader fills the map. The private helpers may be called from places in this file I don't touch here, so a search for each old name has to come back empty. The other files in this set seem to be making similar renames, such as `Theme.highlightText` and `nextId`. They don't interact with these names as far as I can tell, but a full build will confirm that.

Since nothing should change in behaviour, the edge cases are only the ones the mappings already have. For placeholder types 19 and 49, `getTextLevel` depends on the text type alone: 1 gives 2, 7 gives 5, 8 gives 6, and anything else gives 4. Unlisted placeholder types fall back on the text type, where 0 gives 1. `getTextStyle` returns the text type unchanged for 19 and 49, gives 6 for placeholder type 3, and narrows unlisted types to 0, 1 or 4. The comments must state these accurately, since they are the point of the rename.

A test should pin both mapping tables at those values, reached through whatever path exercises them, most likely by reading a presentation with title, body, centre and half/quarter placeholders and checking the resulting levels and styles. It should also confirm that a shape id present in the map gets its styles applied, and that a shape id absent from the map leads to the current shape being deleted. Output should be identical before and after.